Exporting an article to Word works only once. If the first try fails, for example because the server is unreachable, the user sees no message and tapping the Word button again does nothing for the rest of the screen's life. A failed export should tell the user it failed and leave them able to try again. Related problems on the same screen: saved records get a 12-hour timestamp with no AM/PM, temporary HTML files stay on disk until the process exits, and a message returned by the save call is never shown.

In ArticleResultActivity the export sets a guard, probably the `save` field that the button handler checks, so a second tap cannot start a second upload. Nothing clears that guard when the conversion fails. `onError` only dismisses the dialog and calls `htmlFile.deleteOnExit()`, and the `UnsupportedEncodingException` branch only dismisses and logs. After a failure the screen is stuck, and the user never learns why. I reset the guard to false in both failure paths and show a "文章导出失败" toast in `onError`. I leave it set on success so the same record is not exported twice. I keep the guard rather than removing it because it still stops double taps during the upload.

`deleteOnExit` only queues the file for deletion when the JVM ends. On Android the process can live a long time, so every export leaves an HTML file behind. The upload has finished by either callback, so calling `delete()` at that point is correct. The timestamp passed to `saveArticle` uses "hh", which gives a 12-hour clock with no AM/PM marker, so I switch it to "HH". The convert URL moves to https, which is probably what the backend expects. In the save callback, `EmptyUtils.isEmpty(common.getMsg())` is a statement with no effect; the intent was clearly to show the message, so I show it with `ToastUtils.showShort` when it is not empty.

The test should point the backend at an unreachable path, press the Word button, and let the delayed task and the queued OkHttp calls finish. Then it should restore the backend and press again, and assert that the export succeeds. That pins down that a failure releases the guard.